The solo setup fragments don't use the standard support-library Fragment API. SoloAdvancedFragment extends a base class with an unclear single-letter name and overrides methods like a, e, t and e(Bundle), and it reaches its host through j(). This code is hard to read. It is also fragile: whether those methods really hook onCreateView, onResume, onPause and onSaveInstanceState depends on names nobody can check. The fragment should extend the real support Fragment, override lifecycle methods by their documented names, and keep its behaviour unchanged. The related solo fragments and dialogs should get the same treatment.

Today SoloAdvancedFragment extends android.support.v4.app.o. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It sets a fresh random seed and refreshes the size display in e(). It saves settings to preferences in t(). It stores mNumDims in e(Bundle). Everywhere it needs the host activity it calls j(), and it starts PlayActivity with a(intent). Even the comments refer to "a()" as the place where preferences are read. None of this reads as Android. Each lifecycle hook only works if these unclear names happen to line up with the base class's internal methods. The @Override annotations confirm that a method exists, but they don't say which lifecycle event it is.

The fix is to extend android.support.v4.app.Fragment and use the documented names. That means onCreateView, onResume, onPause and onSaveInstanceState. getActivity() replaces j(), and startActivity replaces a(intent). The same mapping applies across SoloStandardFragment and the dialogs. There, r() becomes getView(), b() becomes getDialog(), b(false) becomes setCancelable(false), c(Bundle) becomes onCreateDialog, and a(Activity) becomes onAttach. Another option would be to keep the short names and add comments. That still leaves the lifecycle wiring tied to names I can't trust, so renaming to the public API is the only option that makes the overrides mean what they say. In MazeCompleteDialog, onSaveInstanceState currently doesn't call super. I'll add that call while I'm there, so the dialog fragment's own state is saved along with its fields.

The behaviour of this fragment has to stay the same. onResume still puts randomSeed() into seedInput and calls updateSizeDisplay(). onPause still writes mNumDims and all seven size keys, hidden ones included. The key names have to keep matching the reads in onCreateView. onSaveInstanceState still calls super first and keeps the null check on numDims, because the view may never have been created. onStartClick still builds the same extras: size, camCount, ads from SoloActivity.showAds(), and mDontSignIn copied from the host intent. getCamCount still casts the host to SoloActivity. I'll update the comments that mention a() so they name onCreateView.

Two edge cases matter. First, getActivity() can return null when the fragment isn't attached. These call sites run from click handlers and lifecycle callbacks while the fragment is attached, just as the j() calls did, so I'm not adding null checks. Second, the casts to SoloActivity assume a particular host. That assumption hasn't changed, but it is worth keeping in mind if this fragment is ever reused elsewhere.

The analytics calls still use unclear names: com.google.android.gms.analytics.u, l.a(...).a(...), and p().a().b().c(). I'm only changing their argument to getActivity(). Mapping those to real analytics API names is a separate job that needs its own look against that library. Beyond the files I'm touching, every other class in the project that extends the support Fragment or DialogFragment under the short names needs the same conversion. A class left half-converted won't compile against the real base class, so I'll search the project for remaining calls like j() and these overrides.

Tests should pin down the lifecycle contract. After the fragment resumes, the seed field should be filled and the size totals and start button state should be refreshed. After it pauses, preferences should hold mNumDims and size0 through size6. Recreating the fragment with fromPref should restore those values. Saving instance state should store mNumDims, and it should not crash when the view was never created. Clicking start should launch PlayActivity with the expected size array, camCount, ads and mDontSignIn extras.